When a ReqIF model is read and a feature has an illegal value on an object with no ID, the logged error is wrong. It uses the message meant for objects that have an ID but leaves that ID out of the arguments. The object text ends up where the ID should be, and the message probably shows an unfilled placeholder. Users need an accurate message for objects without an ID so they can find the bad value in the source file. Messages for objects with an ID should stay as they are.

In ReqIFLogger, three illegal-value reporting paths branch on whether the source object has an ID (sourceID or id). The ID branch formats Messages.EMFModelReader_messageIllegalValueWithIDSuffix with four arguments: the feature name, the ID, source.toString() and the EClass name. The else branch uses the same WithID message but passes only three arguments. Every argument after the feature name therefore lands one slot early, and the last slot is probably left empty. This is almost certainly a copy-paste slip across all three call sites.

I want to keep the three arguments in the null-ID branch and switch them to a message written for the no-ID case, EMFModelReader_messageIllegalValueSuffix. I prefer this to passing a placeholder ID such as null or an empty string into the WithID message. That would print a misleading empty ID and keep the two cases tied to one template. I need to check that the constant exists in Messages and in its properties bundle, and that its placeholders match the order feature name, object text, class name. If they don't, I must add or adjust it.

The file calls MessageUtils.format, but I need to confirm that it resolves to com.dorlenex.mdw.corext.nls.MessageUtils. If it doesn't, I import it there. The ID branches and the call to error(uri, locator, ...) stay unchanged. A test should trigger an illegal value on an object with an ID and on one without. It should check that the ID case still names the ID and that the no-ID case shows the object text and class name in the right places, with no unformatted placeholders. It should cover all three call sites.